The flip animation in DisplayNextView uses a hard-coded 500 ms duration for its second half. Like other hard-coded values across the app, it should come from one shared place. That way timing can be tuned consistently without hunting through classes for literals.

When the first half of a flip ends, DisplayNextView makes the shown view visible. It then builds a Flip3dAnimation from fromDegrees back to 0 around centerX and centerY, and gives it a literal duration of 500. That number is a magic constant buried in a listener. Whatever starts the first half probably sets its own duration elsewhere, so the two halves can drift apart if someone edits one place and not the other. I'm moving the value into the shared StaplesConstants class as DURATION_FLIP, which is where the location update interval, distance and WebView text sizes are going too. I'm not making it a constructor parameter here, because nothing in this class needs it to vary per call.

The constant should keep the value 500 so behaviour doesn't change. fillAfter and the DecelerateInterpolator stay as they are. The first-half animation probably should also use DURATION_FLIP, and that needs a look. A simple check is that the rotation's getDuration() equals the constant.